The renderer's graphics types (Sprite, Color, Vector3) now live in a different package, and several renderer members have been renamed: the sprite table, the parameterised image draw and the sound call. The menu button code still refers to the old package and the old member names, so it no longer builds. The menu buttons need to compile against the current renderer again. They must behave exactly as before: the same sprites and margins, the same pressed, event and normal drawing, and the same button click sound when sound is enabled.

MenuButton pulls Color, Sprite and Vector3 from com.priredex.render.core. It reaches into the renderer in three ways. It plays the click sound through game.renderer.loadSound with SoundEffect.SND_BUTTON's id, guarded by playSound. It looks up a button's sprite in game.renderer.imageIndex by data.indices[0], or by the local im. It draws each state with game.renderer.drawImage(gl, image, position, downColor, scale, pivot). None of these names exist on the renderer any more. The graphics classes are now in com.priredex.render.graphics. The sprite table is images, and the six-argument draw is drawImageWithParams. Sound playback goes through showMenu, which other callers such as CardController now use with an effect id. That name is unclear for a sound call, but it is the entry point the renderer exposes, so I follow it rather than invent a wrapper.

The fix is a mechanical retarget. I considered adding forwarding methods on the renderer under the old names so this file could stay untouched. That would leave two names for every operation, and the card code has already moved to the new ones. Keeping one vocabulary across callers is cleaner. It also keeps the guard logic in MenuButton byte-for-byte the same, which is what I want to preserve.

The edge cases stay where they are. The sprite lookup still happens only when the index is not -1, and a null sprite still skips the margin setup. The zero-margin rule, where a zero margin takes the sprite size once, depends on the sprite being shared per image id. The new Sprite documentation says one instance is shared per image id, so that behaviour carries over. The draw calls keep the same argument order. The new method must therefore take gl, the image id, then position, colour, scale and pivot in that order. I need to confirm this against the renderer's signature, because swapped Vector3 arguments would compile silently. The sound calls sit in the music toggle path and in the sound-enable path. They still fire only when playSound is true, and the latter is still followed by GD.releaseUnused().

Other files need the same treatment. That includes anything still importing render.core, or calling loadSound, playSound, imageIndex, sprites or the six-argument drawImage on the renderer. I should search the project for leftovers rather than rely on the compiler alone, since a surviving method under an old name could still link.

A test should pin down four things. Pressing a sound or music toggle with playSound set should trigger the SND_BUTTON id through the renderer, and with playSound false it should not. A button whose first index is -1 should get no sprite and keep its margins. A button with a valid index should take its margins from the sprite in images. Each of the three drawing branches should pass position, downColor, scale and pivot through unchanged.